In PostTools, verifyUpdate names its argument postUrl, which reads as if callers should pass a full URL. It is really a path appended to BASE_URL. The read buffer also has the unclear name data2, which is easy to confuse with data. Both should be renamed to say what they hold, with no change in behavior.

verifyUpdate builds its URL by joining BASE_URL and its argument. The name postUrl suggests a full address. If a caller passed one, the result would be a broken concatenation. Calling it path says what is really expected: something relative to BASE_URL, like the shopping paths used in the MAIN_URL and HELP_URL constants. Inside the read loop, the 1024-byte array data2 sits right next to the String data that the method returns. That makes it look like a second copy of the result when it is only a scratch chunk, so I'll call it chunk.

These are local renames only. The GET request, the 5000 ms connect timeout, the loop reading until -1 into a ByteArrayOutputStream, and the UTF-8 decoding all stay the same. The method signature keeps its types, so callers still compile. Because the parameter name is not part of the Java call contract, no call sites need edits. A test would only need to confirm that a path still resolves against BASE_URL and the full body is returned.